The value supplied through AppStyles.LocalColors is cast to a generic `Scope` type wherever it is read, even though what comes back is the app's colour palette. Every reader should treat it as the palette type it really is (the one with mutedText, secondaryText, primaryText and similar fields). That makes the code honest about what it handles and keeps readers of the theme colours consistent across screens.

In DriverDetail, both the main render path and `chart` call `composer.consume(AppStyles.LocalColors)` and cast the result to `Scope`. That local is then handed to `items` as a `Scope colors` parameter. The same pattern shows up in many other call sites: Lambdas, InfoNote, ListLambda, MenuItems, RenderLambda and others. Some of them read `.mutedText` or `.secondaryText` straight off the cast. The name `Scope` says nothing about colours. That suggests the palette class, AppColors, is the real type behind the composition local, and the `Scope` casts are a misleading or too-wide view of it.

The fix I plan is to cast to `AppColors` at every consume site and change the `items` parameter type to match. That keeps the lookup as it is and only makes the type exact. I'm not adding a typed helper on AppStyles, because then every caller would change shape; swapping the cast type is smaller and keeps each site easy to check. I must convert all consumers together, so that a `Scope` value never reaches a method that now takes `AppColors`. RenderLambda casts `arg0` to the colours as well, so that cast has to agree with what DriverDetail passes in. The remaining files still need a look for stray `Scope` casts. A test should render the driver detail and the chart and check that no ClassCastException occurs and that the muted and secondary colours still come from the theme.